In SignSettingActivity, showRemind takes two boolean parameters named z and z2, and its doc comment has to explain what each one means. Call sites are hard to read. Give the parameters descriptive names so the method documents itself, without changing any behaviour.

Right now showRemind(boolean z, boolean z2) works like this. When z is true, it makes mSignRemindmModeView visible. It shows or hides the on-duty and off-duty minute rows depending on mWorkShiftRemindModifyInfo.remindType being 1. When z2 is also true, it calls resetRemindMType and returns. The meaning of z and z2 lives only in the Javadoc, which is why callers passing (true, false) are opaque. I'll rename them to show and resetMode, which match what the comment already says. I'll also update the comment to use those names and keep its note that only views change and mWorkShiftRemindModifyInfo is left alone.

I'm renaming rather than splitting into two methods or using an enum. The branching and the early return stay exactly as they are, and callers don't need to change because Java parameter names don't affect call sites. No behaviour changes, so the existing behaviour of the visibility and reset paths is what any test should keep confirming.